The goods price feedback dialog no longer builds because its rich-text view setup uses argument names the shared `CommonWebViewRichTextView.Builder` does not accept. It should compile again and still show the feedback HTML on a transparent background without user interaction, the same way the other dialogs set up their rich text.

In `setData`, the dialog calls `CommonWebViewRichTextView.Builder` with `htmlText`, `isProhibitClick`, `progressColor` and `backgroundColor`. None of these match the builder's real parameter names. Other call sites are being corrected to `context`, `flContainer`, `content`, `bgColor`, `webViewBgColor` and `showImg`, so this is a set of call sites that drifted from one builder signature, not a single typo. I keep the positional activity and container arguments. I pass the HTML as `content`, a nullable string, which keeps the null-passthrough the comment promises. The transparent colour goes to `bgColor`.

The builder has no progress-colour option that I can rely on, so I drop `progressColor`. That leaves the comment about transparent progress stale, so the comment needs a look. The closest option to "prohibit click" is probably `notCopy`. I still need to confirm in the builder whether it blocks only copy and long-press or all taps, because the comment promises no clicks. A check should confirm the dialog builds, renders the HTML, tolerates null content, and shows a transparent background.